Each time the progress tone is created, the player opens the raw tone resource and never closes its file descriptor. The stream it reads through is also left open whenever a read fails partway. Over many calls these leaked descriptors pile up, and leak detectors flag them.

Creating the tone should release everything it opens, whether it succeeds or throws partway. The tone must still sound and loop as it does now. The player's test should confirm that no close-guard errors are reported after tones are created and stopped.

Right now `createProgressTone` calls `openRawResourceFd` for `R.raw.progress_tone` and reads its length to size a static `AudioTrack`. It fills a byte array through `readFileToBytes`, writes that array into the track, sets loop points and returns. The `AssetFileDescriptor` is never closed on any path. `readFileToBytes` closes its `FileInputStream` only after the loop finishes normally. If `read` throws an `IOException`, the stream is left open, and the caller's descriptor leaks as well. So there are two leaks: one on every call, and one on the error path.

The fix I want is try-with-resources in both methods, not explicit `close()` calls or `finally` blocks. It closes the resource on every exit: normal return, an exception from the `AudioTrack` constructor, an exception from `read`, or one from `write`. It also keeps any exception thrown by `close` as a suppressed exception rather than letting it hide the real failure. `AssetFileDescriptor` and `FileInputStream` are both closeable, so this fits directly. Moving `return audioTrack` inside the try block is fine, because the descriptor closes after the return value is computed. Static mode has already taken the whole clip by then, so the track no longer needs the file. The loop logic stays as it is: read until the buffer is full, and stop early at end of stream, leaving a zero (silent) tail. Only the indentation and the scope of the stream change.

One subtlety is that closing the stream from `createInputStream` may also close the underlying descriptor. The outer `AssetFileDescriptor` close then probably becomes a second close of the same descriptor. That should be harmless, but it is worth keeping in mind if anything complains about it. Nothing else in the class needs to change. The comments about frames, two bytes per frame and the 30-loop count stay accurate.

For the test, the existing player test already creates tones, checks a second track's state and calls `stopProgressTone`. At the end I'll assert that `ShadowCloseGuard.getErrors()` is empty, which pins down that no descriptor was left unclosed for the guard to report. That needs the `ShadowCloseGuard` import, and `assertTrue` should be checked as imported in that test.